In the all-matches fixture screen, coming back to the fragment after its view is recreated stacks another spacing decoration on the list, so the gaps between cards keep growing. Also, when a page of older or newer matches fails to load, scrolling never asks for it again. Spacing should stay constant, and failed pages should be retryable by scrolling.

In `onViewCreated` I add an `EqualSpacingItemDecoration` to `binding.rvFixture` every time. The binding is held beyond the view's lifetime, so a recreated view reuses the same RecyclerView, and each decoration adds its own spacing. Checking `itemDecorationCount == 0` first is simpler than holding a reference to remove later, and the same guard suits the other fragments' lists. Clearing all decorations would also discard any that are not mine, so I leave that alone.

For paging, the `loading` and `loadingF` flags probably get set to false while a fetch is in flight and only go back to true on success. That means a failure blocks every later scroll-triggered load. The downward fetch has no failure listener at all. The upward fetch has one, but it only prints the error. In both failure paths I print the error and reset the flag so the next scroll retries. A test should check that a failed fetch leaves its flag true, and that recreating the view leaves exactly one decoration.